Presenters such as the reset-password one report their network results through a callback class nested inside LoginPresenter, so unrelated screens depend on the login presenter's internals. Other screens, like comment posting and article reading, each hand-write the same response check and parse logic. Result delivery should be shared by all presenters and able to carry a parsed payload when one is needed.

Right now ResetPasswordPresenter sends requestVerifyCode and resetPassword results through LoginPresenter.ResultCallback. That package-private static class posts null to the handler under the given what when the code is 1. Otherwise it posts a ServerException with the code and message, and on onFailure it posts the exception. Register, bind-phone and change-password reuse it the same way. The comment and read-article presenters each keep an anonymous HttpCallback that does the same code check, then sends the protobuf produced by parseFrom. Having both patterns means the logic is duplicated and the callback lives in the wrong place.

My plan is to promote the callback to a generic ResultCallback in the network package. It gets a two-argument constructor for calls that return no body and a three-argument one that takes a protobuf parser, and the diamond lets each site infer the type. I'm not just widening the nested class's visibility, because that would keep the coupling to LoginPresenter. Here I only swap the two call sites and add the import. The observable behaviour must stay the same: null on success, a ServerException for any code other than 1, the raw exception on failure. In the parsing variant, a parse error should probably reach the handler as a failure too. Tests should pin all of these cases.